The PK invitation tab reads the friend list and the mega-mode flag from a response field that the UserInfoResponse model no longer uses. The mega toggle and the invitation list should come from the field the model now holds. Otherwise the tab does not get its friends.

Right now onCallBackFriendList reads userInfoResponse.userList. It takes userList.mega to set up the mega toggle and feed adapter.setMegaMode. It takes userList.list to fill the adapter. If the response, the wrapper, or the list is null or empty, it passes null so the adapter shows the empty row. The payload now lives under userInfoResponse.data, which probably holds the same mega and list members, so every read of userList has to become data. Other model fields across the project are being renamed the same way, so this looks like a model change, not a new shape.

I keep the current order. The toggle is set before setFriendList and notifyDataSetChanged, so the header rebinds with the current megaMode. I also keep all the null and empty guards, just re-pointed at data. I should check whether any other caller still reads userList. A test should feed responses with data null, data.list empty, and a filled list. It should check the mega mode and whether the adapter gets null or the list.